The Robolectric test classes for the shop each keep private copies of the same helpers: logging a customer in through the login screen, adding a variant to the open sale with the parameters the app sends, reading a view's text, and cutting the network. These copies have started to drift apart in naming and detail, and each new test class copies them again. I want a single shared set of these helpers that every test class uses. The tests should check exactly what they check today, and future changes to the login flow or the request parameters should need one edit instead of several.

CartTest defines its own static `login(mobile)`. It opens LoginWithMobileNumberActivity, types the number, clicks `login_mobile`, waits for the activity to finish and consumes the OTP start intent. It also has a static `addToCart` that builds a HashMap by hand with `api_login_key` "12345", `client_id` "0", the customer id, the current payment id as `sales_id`, and the product, variant and quantity. It posts that map through ApiClient and ApiService and stores the returned sales id with `setPaymentId`. There is also a private `text(root, id)` helper. In the offline test it fetches the ConnectivityManager from DallaRenApplication inline and sets a null active network. HomeTest carries a near copy of `login`, and OrdersTest has its own `order(...)` plus request-building code.

All of these classes already extend ShopTest, so that is where the shared helpers belong. I'm moving `login`, a `params(...)` builder for the common customer parameters, `api()`, `addToCart` and `placeOrder` into ShopTest as protected statics. Each subclass then just drops its copy. I prefer this to a separate utility class because the callers already inherit `waitUntil` and the server from ShopTest, and a separate class would need extra imports in every caller. `addToCart` becomes a call to `params` with the sale, product, variant and quantity pairs. It still sends the same keys and values, and it still takes the sales id from the first entry of the add-to-cart list. So CartTest's behaviour stays the same.

The copies in CartTest have to be deleted, not just left alone. A package-private static `login` or `addToCart` in a subclass would hide the protected one in ShopTest with weaker access, and the compiler rejects that. CartTest still calls `text(...)` and now `offline()`, so ShopTest has to provide both at least at protected visibility. ShopTest's new imports of View, TextView, Context and ConnectivityManager suggest it does, but I still need to check. The offline helper has to null the active network on the same ConnectivityManager that the activities read, which is DallaRenApplication's instance. Otherwise the cart, payment-option and delivery-address screens would not open OOPsActivity.

Once the copies go, CartTest no longer needs the imports for Context, ConnectivityManager, EditText, TextView, LoginWithMobileNumberActivity, ApiClient, ApiService, DallaRenApplication, AddToCartResponse, HashMap and Map. They should be removed so nothing unused is left behind. OrdersTest's calls move from `order(...)` to `placeOrder(...)`. HomeTest also loses its `login` and its API imports.

No new test is needed. The existing tests pin this down: the cart quantity test must still see the same sale contents, the offline test must still find OOPsActivity as the next started activity for all three screens, and OrdersTest must still get usable order ids from `placeOrder`. If any of them fails, the shared helpers differ from the old copies.